The environment-switch screen carries some old noise. Every view lookup in onCreate has an explicit cast that the compiler no longer needs. The long-press handler that copies the phone ID names its clipboard manager "cmb". The network failure callback takes parameters named "e" and "s", which read like an exception and a string rather than an error code and a payload. This is a readability pass only. The screen should behave exactly as it does now: same views, same copy-to-clipboard toast, same error-code toast on failure. The wider codebase is getting the same cleanup.

In onCreate, EnvSwitchActivity looks up eight views: the release and debug layouts, images and texts, plus the phone ID layout and text. Each lookup casts the result of findViewById to RelativeLayout, ImageView or TextView. With the generic findViewById in current Android libraries, the target field's type drives inference, so those casts are redundant. They also hide the real contract, which is that the field type decides the view type. I'm dropping them so each call assigns directly into its typed field. If a layout ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment, so behaviour doesn't change.

The long-click listener on phoneIdLayout gets the system clipboard service into a variable called cmb and puts the phone ID from PhoneManager on it. I'm renaming cmb to clipboard. The cast on getSystemService stays, because that call is not generic. The existing Chinese comments on those lines stay as they are. The listener still shows the copy_success toast and returns false.

The callback inside the confirm flow has onFailure(int e, Object s). Only e is used, appended after net_error with a hyphen. Naming the int "e" suggests an exception, which misleads anyone reading the toast code. I'm renaming the parameters to code and message, matching QAActivity, which gets the same treatment. The toast text is identical afterwards. The comment about the new environment already being saved and both logouts having run still holds, so it stays.

I considered going further, for example view binding or lambdas for the listeners, but that would widen the change well beyond a cleanup. Keeping it to casts and names keeps the review trivial and mirrors the parallel edits in QAActivity. There's nothing new to test. A quick smoke check should confirm that the screen inflates without a ClassCastException and that long-press copying still shows the toast. A forced network failure should still show net_error followed by "-" and the numeric code.